In the PDF table export, cells whose text is wider than the column get clipped. The row height comes from the last overflowing cell and uses a truncated width ratio. Rows should be tall enough for every wrapped line in every cell, so exported tables show all their text.

Right now, for each cell whose measured width `f` is larger than the column width `floatValue`, the line count is `(int)(f / floatValue)`, raised to at least 2, and then `i2` is simply overwritten with it. That goes wrong in two ways. Truncation undercounts, since 250 in a 100-wide column gives 2 lines when the text needs 3. Overwriting means a later cell with fewer lines shrinks the row that an earlier cell needed to be taller.

I'll round the ratio up with `Math.ceil` and fold the result in with `Math.max(i2, i4)`, so the row keeps the largest count across its cells. I keep the minimum of 2 for overflowing text. I'll also update the comment's examples to 3 lines at height 45 and 370 giving 4. A test should pin down that 250-in-100 produces 3 lines and that a row with mixed cells takes the maximum. I also need to check that `i2` is reset for each row, probably to 1, so counts don't carry over between rows.